Subscriptions across the app pass the default error, completion and subscribe callbacks as the opaque fields a4.a.z.b.a.e, .c and .d. Readers can't tell what these mean. They should be written with the readable RxJava default helper names everywhere, and behaviour must not change.

In ThirdPartySetupLauncher, the room-settings subscription ends in a c0 call. Its only real consumer is RoomSettingsRefresher, and the other three arguments are a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Those names say nothing about their role. Going by position, they are probably the missing-error handler, the empty completion action and the empty onSubscribe consumer. The same triple appears in many other subscriptions, in both Java and Kotlin files. I'll swap each one for Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.Functions, and add the import. I still need to confirm that the a4 fields are the same objects as those Functions members, so that error handling stays as it is.

I could write local lambdas or a no-op helper, but a new error lambda might quietly swallow errors that now go to the global handler. I'll keep the c0 method name as it is. The change reaches every file that uses this triple, so I should search for any call sites still left. There is little to test beyond a compile, plus one check that an error upstream still reaches RxJava's global error handler.